The permission prompt action on the home screen no longer builds. It still points at the old logger, the old toast helper, the old callback type and an old constant on `HomeFragment`, and the rest of the app has moved off all of these. Its constructor also assigns the `fragment` field before calling `super`, which Java rejects. The class should build against the current modules and behave as it does today. When the user agrees, the app checks the permission or requests it. When the user declines, a toast appears. This prompt gates a permission the home screen depends on.

Today the action receives a Boolean. If it is true, it builds a one-element permission array and a callback, then gets the fragment's activity and wraps it in `RxPermissions`. If the permission is already granted, it calls the callback with 1. Otherwise it logs a rationale string through `Logger.instance`, requests the permission, and subscribes an error handler and a result observer to the resulting `Observable`. If the Boolean is false, it shows a toast through the fragment toast helper. The strings come from `StringDecoder` tables, and I leave them exactly as they are.

The breakage comes from the surrounding migration. Logging now goes through `SettingsStore`'s factory, as in the picker fragment. `ToastUtils` lives under the framework util package and uses a fragment-specific method name. The callback and the two subscriber classes have new names in this package, with `accept` in place of `onResult`. The flag on `HomeFragment` has a new name too. I should confirm the callback's generic shape and that the two handler constructors still take the permission array and the callback. The `flags` local has no clear use here, so I keep it as is rather than guess.

On the subscription, the current call goes to a helper with an unclear name and passes a null completion plus what looks like a default-argument mask of 2. I'd rather call `subscribeBy` directly with an explicit no-op completion that returns `Unit.INSTANCE`. The default completion is probably also a no-op, so behaviour should stay the same, but it's worth a quick check. The constructor must call `super(1)` first and assign `fragment` after it. That is the only legal order in Java, and the field isn't read during construction.

A test should pin down four things. A true input with the permission already granted invokes the callback with 1 and makes no request. A true input with the permission missing logs the rationale once and issues a single request. A null activity does nothing. A false input shows the toast and returns `Unit`.